The group selection screen no longer builds. Its confirmation dialogs and its selectable list call methods and listener callbacks that those components no longer have under those names. The screen should compile again and behave as before. Cancelling should still ask for confirmation and, on OK, close with a cancelled result. The contacts-permission warning should still appear. The confirm, select-all and deselect-all buttons should still enable and disable according to what is selected, and deselect-all should still clear the selection. The screen needs to work again for group selection to be usable at all.

The activity uses `ConfirmDialogFragment` in two places. One is a cancel confirmation built with `setupOkCancel`, whose listener implements `onOk` and `onCancel`. The other is a permission warning built with `setupOkOnly`. It also relies on `selectList` for `deselectAll`, `hasSelection`, `canSelectAll` and `canDeselectAll`. Those APIs have been renamed, alongside similar renames elsewhere in the project such as `onGroupSelected` and `scheduleAlertAtStart`. So this file is just out of step, and what it needs is call-site updates, not any change in behaviour. I won't add forwarding aliases in the dialog or list classes. That would keep two vocabularies alive.

The dialog calls map to `setOkCancelArgs`, with `onPositiveClick` and `onNegativeClick` in the listener. The OK handler keeps calling `setResult(Activity.RESULT_CANCELED)` and `finish()`, and the negative handler stays empty. The permission warning goes to `setOkOnlyArgsWithCancel`. Its name suggests the dialog may now offer a way to cancel. I still need to check what that does with the existing `OkOnlyListener`, and whether the warning behaves differently when dismissed. On the list side, `deselectAll` becomes `clearSelection` and `canSelectAll` becomes `hasUnselectedItems`. Both `hasSelection` and `canDeselectAll` become `hasCheckedItems`.

That last mapping is the edge case. The confirm and deselect-all buttons will now share one condition. I'm assuming deselect-all makes sense exactly when something is checked. If the old `canDeselectAll` excluded some case, such as items that can't be unchecked, I should confirm that against the list class. A test should pin down three things. With nothing checked, confirm and deselect-all are disabled. After select-all, select-all becomes disabled when nothing is left unselected. OK in the cancel dialog finishes the activity with the cancelled result.